SoldOutProductFragment obtains its cart and login view models through opaque, unclear helper calls (zt.b_2.a with positional nulls). These are hard to read and hard to check. The fragment should get the same activity-shared CartViewModel2 and GarreTroViewModel through Koin's standard, readable shared-view-model API, so the code is easier to maintain.

Right now soldOutViewModel and loginViewModel are built lazily through zt.b_2.a(this, null, SomeClass::class, null). What that helper does is unclear from the call site. In the banner fragment the same b_2 helper sits alongside an a_2 variant, and I am moving those b_2 calls to getSharedViewModel and the a_2 call to getViewModel. That suggests b_2 is probably the activity-scoped (shared) lookup. The nulls are most likely the qualifier and parameters slots, which are unused here.

For this fragment I am replacing both calls with getSharedViewModel<CartViewModel2>() and getSharedViewModel<GarreTroViewModel>(), still inside lazy, and importing it from Koin's androidx viewmodel extensions. The alternative is getViewModel. I am not using it because it would scope the models to the fragment, which would break state shared with the host activity and its sibling fragments. The getKoin().get calls for the tracker and adapter stay as they are.

A test should confirm two things. First, the fragment receives the same CartViewModel2 instance as its host activity. Second, sold-out and login behaviour are unchanged.